In the chat feed, the doctor intro video card misbehaves when a row is rebound or recycled. A message whose video was already prepared can come back with a blank player and never reload, because the bound player has nothing loaded. The speaker icon and player volume also ignore the message's own muted state, so a muted video may play with sound or show the wrong icon. The card should always show its video and match the saved mute state each time it is bound.

Right now the bind path guards video loading with `!message.isIntroVideoPrepared()` alone. That flag is stored on the message, not on the view holder. When a RecyclerView row is recycled or rebuilt, the holder's `exoPlayer` and `mediaSource` can be empty while the message still says it is prepared. So `prepareVideo` is skipped and the player shows nothing. Clearing the flag on recycle would force extra reloads, and it would also reset the message for other consumers. So I'll also load when `mediaSource == null`. That covers exactly the "holder has nothing loaded" case and leaves already-playing holders untouched. Without a URL the view still gets hidden, as before.

The mute state is the same kind of problem. The message carries `isIntroAudioMuted()`, but bind never applies it, so the player keeps whatever volume and speaker drawable the recycled holder last had. At the start of bind I'll set `exoPlayer.setVolume` to 0 or 1 and swap `speakerImg`'s background between the muted and unmuted drawables. That way the UI reflects the message before any video loads. I should check that `exoPlayer` and `speakerImg` are non-null at that point in bind. I also need to confirm the speaker click handler updates the message's muted flag, or the state won't survive rebinding.

Separately, the profile-fetch runnable assigns the holder's `doctor` field from a background thread and then posts it. That mutates shared holder state off the main thread. A local `cachedDoctor` avoids it. Tests should cover three things. First, a prepared message bound to a fresh holder still triggers `prepareVideo`. Second, a prepared holder with a media source does not reload. Third, muted and unmuted messages set the matching volume and icon on bind.